When the stamp history screen is launched with the goToRedeemList extra, the reward gift list opens as expected. If the activity is later recreated, for example on rotation, the gift list opens again by itself. It should open only once per launch.

In LSTMLStampHistoryActivity, onCreate observes viewModel.offer, and every delivery calls onOfferLoaded. That method reads the launch extras and calls openRewardGiftList whenever goToRedeemList is true. LiveData hands a new observer its current value, so after recreation the activity gets the same offer again. The intent still carries the flag, so the jump repeats. The flag is one-shot, but nothing ever uses it up.

The smallest fix is to call getIntent().removeExtra("goToRedeemList") just before openRewardGiftList. The activity's intent probably survives recreation, so the removal should stick without a separate saved-state boolean or a single-event wrapper in the ViewModel, though I still need to confirm that. I also need to update the comment above the observer, which currently describes the reopen as what happens. A test should recreate the activity after the first offer arrives and check that the gift list opened exactly once.